The serialization types in this model class (Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer) are imported from unclear short packages. Meanwhile KSerializer comes from kotlinx.serialization. They should all come from the real kotlinx.serialization library, so the model code is readable and consistent with the other data models.

Right now this file pulls Serializable and UnknownFieldException from hm, the generated-serializer internals from km, and the decoder and encoder from app.serial.codec. Yet it already takes KSerializer from kotlinx.serialization. The mix is confusing, and the shortened package names say nothing about where these types live. I'm mapping each one to its kotlinx.serialization home: the annotation and exception go to the root package, the composite decoder and encoder go to the encoding subpackage, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer go to internal. The other model classes in com.dravirix.core.data.model get the same rewrite. Some of those still import from jm rather than app.serial.codec, so I'll normalize all of them.

Leftovers such as km.ListSerializer stay as they are for now. The bodies should compile unchanged only if the member signatures match the library's. That still needs a look. The real check is that the build succeeds and that encoding and decoding these models round-trips as before.